EqualityChecker.matches compares two BaseNavigationBuilder values through BuilderMatcher in BUILDER_MATCH mode. It should instead compare unwrapped Kotlin types by strict type equality. The rest of the package is moving to the real Kotlin reflection type model, and this check has to agree with it.

Today matches takes two BaseNavigationBuilder arguments, null-checks them with Intrinsics.checkNotNullParameter, and hands them to BuilderMatcher.instance in BUILDER_MATCH mode. Neighbouring code is being moved onto kotlin.reflect.jvm.internal.impl.types. DelegatingSimpleType now extends the library's DelegatingSimpleType. ResultsKt now works on KotlinType, FlexibleType and SimpleType. Builder-based equality no longer fits anything that calls this checker. The file also uses Intrinsics without importing it, so I have to add that import.

I plan to make the parameters UnwrappedType and call AbstractStrictEqualityTypeChecker.INSTANCE.strictEqualTypes with SimpleClassicTypeSystemContext.INSTANCE. That is the library's own strict equality for these types. Writing a custom matcher would drift from how the library treats flexible types and nullability. The null checks on a and b stay.

The doc comment still mentions BuilderMatcher and needs a look. Callers that pass builders have to be changed. A test should check that identical types compare equal and that a nullable type and its not-null form do not.